There is no end-to-end check that creating a goods item from the goods tab actually shows the new item in that tab's list. The existing create/edit tests drive the create/edit screen on its own, so a break in the path from the tab's "新增" button, through saving, back to the list refresh could go unnoticed. I want a test that covers this user flow: open the goods tab, add an item with a name and a unit, save, and see it appear in the list.

The tests in GoodsCreateOrEditTest exercise GoodsCreateOrEditActivity directly. For example, the edit test saves a goods item and checks the stored categories and tags, but nothing starts from where a user starts. The list tab, GoodsListFragment, launches the create screen and is probably expected to refresh or append the result when that screen returns. That handoff is untested. I want one scenario that goes all the way through: the tab, the "新增" button, filling in the form, "保存", and back to the tab.

To host the fragment, I use AppDriver to open a bare FragmentActivity and add GoodsListFragment to android.R.id.content with commitNow. That way I don't need to find or depend on the real home activity. The fragment is what owns the list, so hosting it alone should be enough. After the click, the driver's top activity should be the create screen. I fill in the name through "#etGoodsName". For the unit, I call setGoodsUnits on UnitEditTabLayout directly instead of clicking through the unit picker. A goods item probably can't be saved without a unit, and the picker is a separate concern from this flow.

I call settle after hosting the tab and after each click so the launch, the save request and the result delivery all complete before the next action. The assertion checks that tab.mItemList.last().goodsName equals "绿茶 500ml". This pins down that the new item is present in the tab's own data, not just stored on the backend, and that it is placed at the end. It does depend on mItemList being readable from the test, which I still need to confirm.